The prepaid-card item-selection handler repeats the same explicit cast to NameCodeExtra on every access to a card option, which makes the text hard to read and maintain. As part of a wider tidy-up of redundant locals and casts across the payment code, this handler should read cleanly while setting productType, price and the info text exactly as today.

On selection, the handler looks up TomPaymentStartup.cardConfig.cardOptions at the given position four times, wrapping each lookup in a cast to NameCodeExtra before reading name, code or extra. The name becomes owner.productType, the code becomes owner.price, and the info text shows code parsed as an integer and divided by 100, then extra and the currency name. The casts add noise and no meaning, so I want them gone. That relies on cardOptions being declared with NameCodeExtra as its element type; I still need to confirm that declaration, because without it the field accesses will not compile.

I keep each lookup rather than pulling the option into a local, matching the plain style of the companion cleanups that inline single-use locals elsewhere. Behaviour must not move: parseInt still throws on a non-numeric code, and an out-of-range position still fails as before. A test should select an option and check that productType, price and the exact info string are unchanged.